The page-scroll and continuous-scroll views crash when the reader reaches the end or start of a song with auto-load-next-song turned on and no reader controller is attached. Both views should just fall through to their normal end or start behaviour in that case. Separately, in the two-page layout the gap between the current and next page is missing for centered alignment and for the bottom-aligned bottom-half case. Pages should show the same spacing as in the other alignments.

When scrolling past the last page or before the first, PageScrollView and ContinuousScrollView check LibrarySettings.autoLoadNextSong and then call readerController.allowNextSongFallback() or allowPrevSongFallback(). Those calls dereference readerController directly. If the view is running without a controller, which is probably possible in some hosting context, enabling auto-load turns a boundary swipe into a NullPointerException. I'll add a null check inside each of the four conditions. Returning early or creating a stub controller would skip the end/start message path. With the check in place, a missing controller just falls through to the existing toast or end-message logic. A test should hit both boundaries, forward and back, in both views with auto-load on and a null controller. It should confirm there is no crash and that the end/start handling runs.

The layout problem is in the two-page placement in PageScrollView. In the centered branch, nextTop already subtracts pageGap when centering, but currentTop is set to nextTop + nextHeight, so the pages touch. It should add pageGap. In the bottom-half branch with pageAlignment == 2, nextTop = currentTop - nextHeight also drops the gap, even though the non-half branch for the same alignment subtracts pageGap. A test should measure the distance between the two pages in each alignment and expect it to equal pageGap.